Across the app, the "no network, try again" toast is shown by passing a bare 0 as the duration to ToastUtils.showToast. Readers have to guess what that 0 means. Every call should state its intent as a short toast in a readable, self-explanatory way, with no change in behaviour.

In MealStatyViewLayout's click handler, when NetUtils.isNetworkAvailable fails, the code calls ToastUtils.showToast(context, R.string.error_nonet_again, 0). The same literal 0 appears wherever this error_nonet_again toast is raised: HomeJumpUtil, IntentUtil, ATWeb43Activity, HomeNewFragment, the message-center layouts, and the backup activities. The third argument is presumably forwarded as the duration of an Android Toast, where 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant makes the intent plain and should leave behaviour identical.

I could add a project-local constant or a two-argument overload in ToastUtils. But using the framework constant directly keeps the call signature and needs only an android.widget.Toast import per file. I still need to confirm that ToastUtils really treats this argument as a Toast duration. I'll do the replacement in each file and check that every file compiles with its new import. No dedicated test seems worthwhile. At most, a check that the short duration still reaches the toast.